When the IoT session proxy's keep-alive attempts finish, the status listener is never told the outcome. It never learns that a session opened, or that every attempt failed. Callers need a success signal, or a fault carrying the last attempt's error, after the attempts end, and no signal after stop().

The keepAliveRunnable calls retry(retryCount), making up to five attempts. Each attempt uses a new RemoteSession on a new RemoteLink and stops at the first success. A failed attempt logs, closes its session and returns false. Nothing reaches the listener afterwards, so a caller waiting on OnSessionStatusListener hangs with no answer. Reporting from inside each attempt would be too noisy, because an early failure isn't final. So I'll wait until the retry loop returns and report once.

Inside the runnable I'll keep the most recent exception in a local, overwriting it each time an attempt fails. After the loop, isConnected means onOpenSuccess. Otherwise I send onOpenFault wrapping that exception in SessionError, but only if isKeepAliveThreadRun is still set. After stop() the next attempt throws and the outer catch swallows it, and a stopped proxy shouldn't report a fault. A test should start one proxy and see "open", then use a wrong client secret and see a fault whose cause message is the relay's auth error.